In the player's settings panel, choosing an option (a subtitle timing offset, for instance) never reaches the screen that opened the panel, so the choice has no effect on playback. The host needs to hear about every selection, along with the key of the setting it belongs to, so that it can apply the change. The subtitle track list should report its selections the same way as the other lists.

Right now `SettingChangeCallback.next` is typed as another `SettingChangeCallback`, and the constructor always sets it to null. `notifyChange` does everything it does before the `next != null` check, but the forwarding branch can never run. Nothing outside the panel ever learns which option was picked. The type hints at a chain of callbacks, but nothing builds one. Building a chain would also still leave the host outside it. So I'll make `next` a plain `ItfCallT<BeanChangeSet>` and read it from the fragment in the constructor. `DlgSettingFrag` gets a public `changeCallBack` field for the host to set. Forwarding then happens through `callBack(changeSet)`, and the key is still written into the change set right before it goes out.

The callback is captured when each `SettingChangeCallback` is built. So the host has to assign `changeCallBack` before the panel's view is created; a later assignment would never be seen. Where the host does this still needs a look. If it stays null, the existing null check simply skips forwarding. The subtitle list also needs a `bindAdapter` call under `KEY_SUBTITLE` so its selections flow the same way. A test should check that picking an option calls the host's callback with this callback's key on the change set. It should also check that a null `changeCallBack` skips forwarding without error.